The brokerage calculation in the add-monitor submit handler uses local names that are hard to read and inconsistent: the brokerage input text is held in `yongjishuiStr`, the formatted result in `yongjian`, and the intermediate product in `brock`. The surrounding widgets already use English names such as `brokerageInput` and `brokerageSelect`, and the buy and sell fragments share the same pattern. I want these locals given clear, consistent English names, and behaviour must stay exactly the same: the same per-mille and flat calculations, the same formatting, and the same values passed to `addAsset`.

Today the handler reads the brokerage unit from `brokerageSelect` and the rate from `brokerageInput`. For "‰" it multiplies `stamp.extra` by the rate and by `preNumStr`, then divides by 1000. For "人民币" it multiplies the rate by the quantity. Either result is formatted with "%.2f" into `yongjian`, which stays null when neither unit matches, and is then passed to `addAsset`. The names `yongjishuiStr` and `yongjian` are clumsy mixes of pinyin fragments, `brock` reads like a typo, and none of them match the English widget names next to them.

I'm renaming them to `brokerageStr`, `brokerage` and `brokerageValue`, which pairs naturally with the existing `taxStr` and `tax`. I'm deliberately leaving `yongjinUnitStr` and `shuilvUnitStr` alone. That keeps this a narrow rename of the brokerage value path and not a full sweep, and it keeps the code aligned with the same edit I'm making in the designate buy and sell fragments, so the three handlers still read alike. `brokerageValue` is declared separately inside each branch, so reusing the name in both is fine. The only other reference to update is the `addAsset` call.

Nothing about the arithmetic, the null fallback, or the locale-dependent `String.format` changes. A quick check is enough: price extra 20, rate 3, quantity 100 should still give "6.00" under "‰", and 0.5 per unit with quantity 100 should still give "50.00" under "人民币".